The reviews filter/sort bar no longer builds against the current shared button and theme APIs. The call sites still use the old parameter names and theme colour accessors, and the same drift appears in the sort modal, the landing list and the questions list. The bar should compile again and look and behave as before: same label with the optional selected count, same icons on the same sides, same click handling.

Right now `FilterSection` builds two `ButtonWithIcons` in a row. The filter button gets `text`, `onClick` and a `rightComposed` slot that draws `FilterIcon()`. The sort button gets `leftComposed` with the `ic_sort` icon, tinted through `SparkyTheme.colors.primitives.txt`. The button's parameters are now `title` and `onClicked`, with icon slots named `sortIcon` and `filterIcon`. So these calls, and the theme lookup, no longer line up with what the project provides. Neighbouring screens need the same kind of renaming: `SortModal`'s `Screen`/`RadioButtonsSection`/`ModalDialogButton`, the landing screen's `FilterSection`/`ReviewsSummarySection`/`paginatedItems`/`ReviewItem` calls, and the questions list.

I'll rename the arguments and draw both icons inline with `Icon` and `painterResource`. For the tint I'll use `Gray900`, which is already imported, and then drop the `SparkyTheme` import. The slot names read oddly against their content. The filter icon goes into `sortIcon` and the sort icon into `filterIcon`. I still need to look at `ButtonWithIcons` to confirm that `sortIcon` is the trailing slot and `filterIcon` the leading one, so the icons keep their sides. I also need to check that `Gray900` matches the old text colour closely enough. The count formatting stays as it is: " ($selectedCount)" when the count is above zero, otherwise empty. A preview or screenshot test should pin down the label with and without a count, which side each icon is on, and that each button fires its own callback.